CallbackAdapter, which acts as the drag handle's accessibility action, implements a local ViewCommand interface whose perform takes only a View. The AndroidX accessibility action API expects an AccessibilityViewCommand, whose perform takes a View and command arguments. The adapter should satisfy that standard contract so it can be registered as an accessibility action directly, with its expand/collapse behavior unchanged.

Today CallbackAdapter implements accessibility.ViewCommand, and its perform(View) casts target to BottomSheetDragHandleView. The cast throws ClassCastException for any other type. It then drives the bottom sheet behavior. Because the interface is a local one, the adapter can't be passed straight to the AndroidX accessibility action machinery. I'm switching it to androidx.core.view.accessibility.AccessibilityViewCommand and changing perform to take (View, CommandArguments). The body never reads the new arguments, so null has to be acceptable. I'm not keeping the old interface alongside the new one with a bridging overload. The adapter already implements many callback interfaces, and a second perform would only muddy dispatch.

Other things need to change with it. The tests calling perform(handle) now pass null for the arguments. Any other callers or registrations that still use ViewCommand probably need updating too, and that still needs a look. The tests should pin down that perform returns true and advances the behavior state for an enabled handle. They should also check that it returns false and leaves the state at 4 when the handle is off.